Two problems in the group controller need fixing.

First, when a group is created, the owner name saved with it comes from the requesting user instead of the designated admin. If someone creates a group on behalf of another person, the wrong owner name is stored.

Second, the batch "add users to multiple groups" endpoint is not all-or-nothing. If it fails partway, or the batch update reports failure, the rows already written are kept. The room caches are also cleared before the writes are final. Either every group should get its new members or none should, and caches should be refreshed only once the data is actually saved.

In group creation, the owner name is looked up with `userService.getUserInfo(Long.valueOf(userId))` and passed to `groupService.createGroup` as `adminName`. The admin is identified by `adminID`, so this is simply the wrong variable. When the caller and the admin differ, the group gets the caller's staff name as owner. I'll switch the lookup to `adminID`, and the null check on `ro` stays as it is.

`joinMultiGroups` has no transaction boundary. Its body is wrapped in a try/catch that logs the error and returns `Result.failed`, so even with a transaction the exception would be swallowed and nothing would roll back. Further down, the write routine runs the batch operations, ending with `updateBatchById`, and returns a failed `Result` when `success` is false. That is a normal return, not a throw, so a commit would still happen. The same routine also clears every room's cache straight away, even when the writes fail or are later undone.

I'll put `@Transactional(rollbackFor = Exception.class)` on `joinMultiGroups`. The class already imports `Transactional`, so it is probably proxied for transactions, though that is worth confirming. I'll keep the existing `Result` responses rather than rethrowing, because callers depend on that error shape. Rollback is forced explicitly instead, through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`: once in the catch block and once when `success` is false. The cache clear moves into an `afterCommit` synchronization registered with `TransactionSynchronizationManager`, so a rolled-back batch leaves the caches alone and readers don't reload stale data before the commit. Both calls need an active transaction and synchronization. That holds as long as the write routine is only reached through `joinMultiGroups`. I should check for any other caller, because `registerSynchronization` would throw outside a transaction.

Tests should cover four cases. A failure in the middle of a multi-room batch must persist no membership rows. When `updateBatchById` returns false, the response must be the failure result and the earlier inserts must be rolled back. `clearRoomCache` must be called for each room only after a successful commit, and never on rollback. Finally, creating a group where `adminID` differs from `userId` must store the admin's staff name.